Tapping a guide row's "Csatorna" button should open that channel's own page listing only its programmes. Today nothing checks this beyond the two existing channels. A premium channel, Prémium, is now in the guide, and its page must show its own schedule, not another channel's such as the news.

The tablet guide test currently expects exactly two channels, Sport 1 and Hír 24. With Prémium joining the fake guide data, that expectation has to become three channels, Sport 1, Hír 24 and Prémium, in that order. That only proves the channel shows up in the grid, though. It does not prove that opening its channel page, which is what the row's "Csatorna" button does, gives that channel's schedule. A likely mistake is a channel page that ignores the requested id and shows a default channel's programmes.

So I add a screen test that starts EPGChannelsActivityMobile with the "channel" extra set to "7", the OMW id for Prémium. It then reads the visible texts through AppLauncher.texts(). The assertion needs two sides. "Prémium sorozat" must appear, and "Híradó", a programme from another channel, must not. On failure it prints the whole text list so the wrong page is easy to spot.